Recording from the filter pipeline does not produce video. Recorders are never started with the pipeline's recording parameters, and each frame is redrawn on the preview's own surface rather than into the recorder's input surface. Stopping the pipeline halts the render threads but never stops the recorders, so their listeners never learn that recording ended. The new recorder and the editor's preview input also need the pipeline to accept a graph head, start a surface render, take a holder or surface to draw on, and run work on a named graph's render thread.

Today `setRecordParameters` only stores the parameters, and nothing tells the media filters to get ready. `encodeFrame` loops over the media filters and calls `drawNow()` on each one that reports `isRecording()`. That draw happens on whatever EGL context the render thread has current, which is the preview surface. So even a recorder that has a codec input surface never receives pixels in it. `stop()` collects every `GlRender` from `renderMap` and stops them, and `release()` calls it before clearing `mediaFilters`. No recorder is ever stopped.

The cause is that the pipeline has no EGL surface per recorder. My fix gives each media filter that exposes a `Surface` its own `GlContext`. The context is created lazily in `encodeFrame` with `createEncoderSurface` and shares the render's `eglContext`, so the graph's textures are visible from it. For each frame I make the encoder current, call `drawNow()`, swap buffers, and then make the render's context current again so the preview pass continues undisturbed. I keep the contexts in a map keyed by filter, guarded by its own lock, because `removeMediaFilter` can run on another thread. That method pulls the filter's context out and releases it. I considered letting each filter own its EGL setup, but the pipeline already owns the render contexts it would have to share with, so keeping this in one place is simpler.

For startup, `setRecordParameters` now calls `prepare(parameters, shared)` on every media filter. The shared context comes from `currentRender.glContext.eglContext` when that exists and is null otherwise. The new recorder base class turns `prepare` into `startRecording`, so setting the parameters is what starts recording. Filters without a surface, or a render with no `glContext` yet, are skipped in `encodeFrame` rather than failing. One thing needs care: if the parameters are set before any render exists, recorders get a null shared context. I should check that callers set the parameters after the surface render starts.

For stopping, I split the old `stop()`. `stop()` now stops each media filter and, when the filter implements `PipelineEventHandler.OnRecordStateListener`, calls `onRecordStopped(this)` so the stop reaches the record listener. Tearing down the threads moves to `stopRenders()`, and `release()` calls both. This changes what `stop()` means, so every existing caller that expects threads to end has to be checked and probably moved to `stopRenders()`.

The additions for the preview input and the recorder are thin. `setInput` and `getInput` hold the graph head. `createSurfaceRender` calls `setRenderTarget` and then returns `getRender`. `setSurfaceHolder` unwraps an `android.view.SurfaceHolder` to its `Surface` and passes a Surface or SurfaceTexture straight to `setSurface`. `runOnDraw` forwards to `runOnRenderThread`. `addRenderer` and `destroyFilter` both call `bindRenderer`. Destruction probably works because a bound renderer is torn down on that graph's thread, but I still need to confirm that `bindRenderer` does this.

Tests should pin down several behaviours. `setRecordParameters` calls `prepare` on each filter with the shared context, or with null when there is no render. `encodeFrame` creates exactly one encoder context per filter that has a surface and reuses it across frames, skips filters without a surface, and leaves the render's context current afterwards. `removeMediaFilter` releases that filter's context. `stop()` stops every recorder and notifies the listener-implementing ones without ending the render threads. `release()` does both and clears the filters.